Continuing a saved table does not continue the hand that was saved. If I leave the game while the device player is to act and later choose to continue that table, the table starts a new hand with the intro. The hand I was in the middle of is gone. What should happen is that the hand goes on where it stopped: the same seat to act, the same hole cards and board, the same dealer and stakes, with every chip still accounted for. From there it should play through to its award as usual. Losing a hand in progress makes saving mid-hand pointless.

The restore path in TableLogic builds the play state's child entities, links them to the view, and then always calls startStep(153, state). That step opens a new hand with the intro. The saved hand data is loaded, but it gets overridden by whatever the intro step sets up. So the loop never asks the saved seat, and the player sees new cards. That matches the complaint.

The hand entity already records which phase it is in, as the limit of hand.slots[2]. The betting rounds are phases 3, 5, 7 and 9. resetRound leaves 0, and a closed round is 10 or 11. None of those three has a bet pending, so starting fresh with the intro is still correct for them. For a betting phase I want to enter step 38, the betting step, which should pick up from the saved seat to act. I will test phase >= 3 && phase <= 9. That bound also takes in 4, 6 and 8. Whether those phases can ever be saved, and whether step 38 is right for them, still needs a look. I expect they behave like their neighbouring betting rounds, but I will check before relying on that.

I could add a separate "hand in progress" flag to the save data. But the phase is already persisted and already says exactly this, so a second piece of state would only risk disagreeing with it. I could also make step 153 detect a restored hand and skip dealing. That would mix two concerns into the intro, which also runs for every ordinary new hand. Choosing the step at the single point where the continued table starts keeps the change to one decision.

The edge cases come down to which phase was saved. A table saved between hands, or after a round closed, should still start with the intro, and the bound keeps that. The chips are the other concern. Step 38 must not re-post blinds or re-deal, or the total would drift. The test has to guard that on every tick, not only at the end.

The test needs a hand played by the loop up to the device player's turn. Before saving with -90 it records the table, the seat index of the player to act, the dealer (the seat list's count), the stakes and the cards as one string, plus the chip total. It then destroys and restarts the midlet. It replays -101 and -109 before -93, since -93's -99 opens the table screen -18. The recorded menu path has to allow for that.

After the continue, the test ticks until it is the player's turn, failing if that takes more than 100 ticks. The state string must then equal the saved one. After that the device player checks where option 1 is a check (kind 1) and otherwise takes option 0, and the test ticks until the step before the current one was 117 or 5, the steps that hand on to 63. The chip total must stay equal throughout. The library duplicates entry 0 into entry 1, so the dealt cards come out identical after the restart. The test clears the data record and restores fresh settings in a finally block so later tests are unaffected.